Client-side code, including the progression sync packet handler, reaches the Minecraft client through opaque names like m_91087_, f_91074_ and f_91073_. These are hard to read and review. The same code should use the readable names (getInstance, player, level) consistently, with behaviour unchanged.

Right now apply() gets the client through Minecraft.m_91087_(). It uses f_91074_ as the player when that player's UUID equals playerId. Otherwise it asks f_91073_.getPlayerByUUID, or falls back to null when there is no level. It then reads StatsData from the capability and returns early if nothing resolves. The logic is correct, but nobody can tell what f_91074_ or f_91073_ mean without looking them up. I will rename them to Minecraft.getInstance(), mc.player and mc.level and keep the same null checks and ternary order. TriggerAnimationS2C has the same player-lookup expression, so a shared helper is tempting. I will keep this a pure rename so behaviour cannot drift.

The rename has to be applied consistently across the project. That includes TriggerAnimationS2C, StrikePreview, TechniqueDraft, StrikeDraft, TechniquePreviewCamera, and the test harness (TestHost, DmzExample), which also assigns level and player and calls screen methods. Any file left behind will stop compiling. Tests should check three cases: a sync packet for the local player's UUID sets training points; a UUID found only in the level still resolves; and missing player and level is a quiet no-op.